After recording a video in the camera screen, the result can be broken when Android fails to produce a thumbnail for the file. Then a null image reaches the save step. Instead, a missing thumbnail should be treated as a failed capture, so callers never get a result with a bad or empty image path.

Right now, after copying the video stream and closing `in` and `out`, the code passes the result of `ThumbnailUtils.createVideoThumbnail(video.getPath(), MINI_KIND)` straight into `saveBitmap`. That platform call returns null when it cannot decode a frame, for example when the file is corrupt, too short, or in a format it does not handle. `saveBitmap` probably assumes a real bitmap, so a null either crashes there or produces a bogus `img_path`. That path then goes into the `RESULT_VIDEO` intent alongside `video_path`.

My plan is to keep the bitmap in a local and throw an `IOException` that names the video path when it is null. The surrounding block already deals with I/O failures from the copy, so a missing thumbnail gets the same handling: `setResult(RESULT_VIDEO, …)` and `finish()` are skipped. I still need to check what that catch does, and whether the copied file should be deleted. A test should give the screen a video with no decodable frame and check that no `RESULT_VIDEO` result is delivered.